Bottom sheets built on the shared data-binding bottom-sheet base class have no way to show a loading indicator while their view model does work such as network calls. Subclasses need one consistent call to show or hide a loading spinner, so each sheet need not build its own.

The base class CustomBottomDialog is a BottomSheetDialog that inflates its binding class and owns the ViewModelStore its view models live in. It has no loading state at all. The project already has a LoadingDialog in the core utils package, so the natural fix is to reuse it here rather than have each subclass create its own. Other screens' views expose separate showLoading/dismissLoading calls. I'll offer a single showLoading(Boolean) instead, so it can be fed directly from a boolean observable or live-data value.

I'll create the LoadingDialog lazily on first use with getContext(), so sheets that never load pay nothing and the dialog is reused across calls. Passing false before anything was shown just creates the dialog and dismisses it, which should be harmless. The parameter is a boxed Boolean, so a null value would throw on unboxing. Callers should pass a real value. I should probably also check whether the loading dialog needs dismissing when the sheet itself goes away. A test should pin down that true shows the dialog, false hides it, and repeated calls reuse one instance.